Today the test suite has several separate helpers that hand a finished screen's result back to the screen that started it. DoctorSteps, ShopCalls and HealthHost each keep their own copy, and they differ slightly: some check that the child is finishing, some wait for the main looper afterwards. The doctor tests also carry an array holder for the captured intent. The goal is one shared way to do this, so the tests read the same everywhere and behave consistently.

In this test, DoctorSteps.forResult waits until the application reports a started activity. It then pulls the IntentForResult from the caller's shadow into a one-element array and starts that intent through AppHost.start. giveBack later replays the saved intent into receiveResult with the child's result code and intent, then runs AppHost.await(() -> true). ShopCalls.back and HealthHost.back do the same handoff but use child.getIntent() instead of a captured intent. ShopCalls asserts that the child is finishing and HealthHost does not. Neither awaits afterwards.

I will use one public AppHost.back(parent, child). It asserts child.isFinishing(), passes child.getIntent() to receiveResult, and then awaits, so that callbacks in onActivityResult have run before the test asserts on the parent. The child's own intent should be the one the caller launched, because AppHost.next() probably starts it from that same intent. That removes the need for the captured array and the ShadowActivity import, so forResult becomes plain AppHost.next(). I still need to check that AppHost.next() waits for the start the way forResult did.

The finishing assertion is new for the health tests, since HealthHost.back did not check it. VitalSignsTest has to pass with it. In this test, the hospital and department picks must still fill the search screen, and the empty state must still show for 骨科 at 北京和平医院.